Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). Those casts are redundant, add clutter and raise lint warnings. We want them dropped everywhere, with no change in behavior, so the view lookups read cleanly.

In this settings activity, the version TextView and the switch CheckBox are both fetched through findViewById with an explicit cast. The iv_back lookup already stores its result in a plain View with no cast. I think the casts are left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. Removing it leaves the declared local types, TextView and CheckBox, to drive the inference. The runtime check and its outcome stay as they are.

The same pattern runs through the adapters, view holders, fragments and dialogs, so I'm cleaning all of them in one sweep rather than file by file. Two spots need care. The first is the cast to a generic ListViewWithTitle<ScanResult>, which should infer from the field type, though I'll check it compiles without an unchecked-warning surprise. The second is the decor-view lookup that assigns to a ViewGroup. This change touches no logic, so a normal build and a quick launch of each screen is enough of a test.